The custom views read their XML attributes by hard-coded numeric position in their styleables. Examples are the navigation bar title and its hide flags, the font name on the font views, and the button backgrounds. If attributes are reordered or added, these lookups silently read the wrong value. Attribute reading should stay correct whatever the declaration order.

In NavigationBar's constructor, the TypedArray from obtainStyledAttributes is indexed with literals. Index 3 is the title, 1 is the feedback-banner flag (default true), 2 is the nav-bar flag and 0 is the back-button flag (both default false). Only a comment ties those numbers to the styleable. The build tools generate a per-attribute index constant for each styleable entry, so R.styleable.NavigationBar_navTitle and its siblings give the right position no matter how the entries are ordered. I'll use those constants and leave the defaults and visibility logic exactly as they are. The comment listing the numeric positions becomes stale and should probably go or be reworded. I'd also check that the attribute names in the styleable match navTitle, navHideFeedbackBanner, navHideNavBar and navHideBackButton.

The same pattern exists in FontButton, FontEditText and FontTextView, which read the font name at index 0. It also exists in EKButton, which reads both drawables and the background resource id by number. Those get the same treatment. A test should inflate each view from XML with known attribute values and check the outcome: the title text, the visibility of each section, the font chosen, and which EKButton background is used.